The device account check on the live preview screen has several faults. The server validates the trimmed account and password, but the preview view then stores them exactly as typed, spaces included. If the user leaves the screen before the reply arrives, the reply handler can crash. Each check also leaves a background thread running forever. When no stream quality is available, the quality button stays highlighted even though no popup appears. Hiding the screen and showing it again within a second still turns preview mode off. Each of these should behave correctly. The playback screen's account check has the same credential, crash and thread problems.

In the account check, the params map gets `account.trim()` and `password.trim()`. On a `code == 0` reply, though, `scview.changedAccountPassword(changedID, account, password)` receives the raw input. If someone types " new1 ", the server accepts "new1" and the view then stores a value with spaces, which probably fails later when the view logs in with it. The fix is to pass the trimmed values on success too, so the view stores exactly what the server checked. The comment that currently documents the mismatch has to be reworded.

The reply callbacks call `getActivity()` on the worker thread, both for `runOnUiThread` and for every `Toast.makeText`. If the fragment has detached by then, `getActivity()` returns null and the callback throws. I'll capture the activity into a final local before starting the thread and use it in every callback. I prefer that to null-checking `getActivity()` at each use, because the user should still see the result toast and the dialog should still be dismissed after leaving the screen. The held activity reference only lasts as long as the thread.

The thread ends with `Looper.loop()`, which it needs because `Toast.makeText` is called on this thread; it probably prepared a Looper earlier, as the playback fragment's comment describes. Nothing ever quits that loop, so every check leaves a thread behind. Quitting immediately would cut off the toast. Instead I'll create a `Handler` on this thread's looper just before `loop()` and post a delayed `Looper.myLooper().quit()` after 3500 ms, long enough for a short toast. This assumes the HTTP call returns its callback before the loop starts, or at least within that window. The call looks synchronous, but I should confirm that in `HttpInferaceFactory`, because a callback arriving after the quit would lose its toast. `PlaybackFragment` has the same three problems: the untrimmed credentials, the `getActivity()` calls and the endless loop. It needs the same trimming and captured activity, and probably the same quit as well.

In the stream-quality popup, when `getBd() + getHd() + getFluency()` is zero, the code returns early without showing anything. However, `flunt` has probably already been given its highlighted background earlier in the click handling, and nothing clears it. Before returning, I'll set its background to `R.color.transparent` so the button looks idle again. I need to check that transparent is the same state the popup-dismiss path restores.

When the fragment is hidden, a runnable posted for one second later turns off the no-support toast and preview mode. If the fragment is shown again within that second, the runnable still fires and switches preview off on a visible screen. Guarding the body with `isHidden()` keeps the delayed work only when the fragment is still hidden. I'll keep the delay rather than cancelling the runnable on show, since the guard is local and doesn't need a stored reference.

The test should enter a wrong password first and then the correct one padded with spaces. It should expect the server's error message and then the success string, and confirm the choose-playing state. After idling the main looper past the quit delay, it should assert that no live thread has a stack frame from an anonymous inner class of `PrewVideoFragment`, which shows that the check threads end.